Across the app, image adapters and views convert dp values to pixels through a helper referenced as e_2.c from the blankj utilcode package. They use it for Glide rounded-corner radii, for margins and for span spacing. The name says nothing about what the call does, so anyone reading or changing the rounding code has to look it up. Every one of these call sites should use the library's clearly named dp-to-px conversion. The rendered corner radii, margins and spacing should stay exactly the same. The fix covers this toutiao list adapter and the other adapters and views that use the same helper.

In this adapter, every Glide request builds a CenterCrop followed by a RoundedCorners transform. The radius comes from e_2.c(4). That covers the first and second images of the image rows, the single-image case, and the video cover loaded into ivCommonPersonImage. The call clearly produces a pixel radius from a dp value, but the name e_2.c is unclear. It is also the only name the import gives, so a reader cannot tell that this is a dp conversion without jumping to it.

The same utilcode package already has SizeUtils, whose dp2px carries its meaning in its name. I'll switch the import and each call to SizeUtils.dp2px with the same argument. I'll leave the transform order, error and placeholder drawables, and dontAnimate untouched. I considered a local helper or a cached constant for the 4dp radius. That would add a new concept, and the other call sites pass other values: 4f, 5f, 8f, 10f, 1f, and a variable cornerRadius in BannerImageDelegate. So a direct one-for-one swap keeps things uniform. I still need to check that dp2px accepts both the int literal used here and the float literals used in the Kotlin adapters. I'm assuming it takes a float, which an int literal widens to.

The sibling files move in step: JYThreeDaysNewProductAdapter, BannerImageDelegate, the group-buying adapters, JYSearchResultPopularProductsAdapter, and JYHotActivityView. In GroupBuyingMainAdapter the helper also sets topMargin and appendSpace, not only corner radii. A comment in the search-results adapter names the helper in prose and needs to change with it. Once the edits are done, a project-wide search for e_2 should come back empty, so no stale import remains. For checking, a unit test can compare SizeUtils.dp2px(4) against the density-scaled value. A screenshot check of a rounded thumbnail should show the same corner radius as before.